The inbox list builder no longer compiles against the current e-mail entity and list-row model. It reads entity fields and fills row parameters under names that no longer exist, and it pulls in the e-mail detail view model, which is not in the build yet. Because of this, the inbox view model cannot build its rows. The builder should compile against today's models and keep its filtering, naming, timing and categorisation rules. The reply-refresh behaviour should stay available for when the detail screen lands. An attachment list stored as an empty JSON array should not show an attachment marker.

Right now the builder filters entities on `accountType`, formats time from `timestamp`, reads `preview`, `isSaved`, `hasReplied`, `attachments` and `spamReason`, and fills `EmailListItemData` through `sender`, `senderInitial`, `preview`, `displayTime`, `hasReplied`, `spamReason` and `accountType`. The entity's columns are `accountSource`, `dateEpoch`, `snippet`, `isArchived`, `hasReply`, `attachmentsJson` and `spamDomain`, going by the emails query the inbox load code runs. The row type probably takes `senderName`, `senderInitials`, `snippet`, `formattedTime`, `hasReply`, `spamDomain` and `accountSource`. None of the old names resolve, so I am renaming each read and each argument. This is not a redesign.

The other blocker is `refreshReplyState`. It needs `EmailDetailViewModel` and `MutableState`, and the detail view model is not in the build. Deleting the method would lose the reply logic. Stubbing the detail model would push fake types into the build. Instead I am moving the method, unchanged, into its own file as an extension on `InboxItemsBuilder`. That file can be left out until the detail screen exists, and this file loses both imports. The extension reads `includeGmail` and `includeAllProviders`, so those two properties go from private to internal. The entities and the view model stay private.

The MIME header decode passes `NavConfigurator(26)` straight to `Regex.replace` as the transform. That probably does not type-check against the `(MatchResult) -> CharSequence` the overload expects. I am wrapping it in a lambda that invokes it with the match and casts the result to `CharSequence`. The surrounding try/catch stays, so a failure, including a bad cast, still falls back to the raw `fromAddress`. The weekly-and-older branch uses `fullDateFormat`, which I am switching to `dayFormat` on the view model's date formats. I still need to check that this is the field `DateFormats` actually exposes.

One change goes beyond renaming. `hasAttachments` used to be "not null or blank". With a JSON column, an empty array `"[]"` is neither, and it would light the attachment marker for mails with none. So it also needs `attachmentsJson != "[]"`. The saved category and `isArchived` both now come from `isArchived`. Spam is still checked first, so archived spam stays SPAM. The rest stays as it is: the provider filter lists, the display-name extraction, the initials rule, the "Just now"/minutes/hours thresholds, the negative-diff case and the keyword rules.

Other places have to line up too. The inbox view model imports this builder from `app.email.detail` and needs `dateFormats()` to return something with `weekdayFormat` and `dayFormat`. The new extension file must keep the package `app.email.detail` so its callers find it. Any caller of `refreshReplyState` should still resolve it under the same name once it is an extension, but that needs checking.

Tests should pin down a few things. The provider filter: GMAIL kept only with `includeGmail`, the listed providers only with `includeAllProviders`, and an unknown source always kept. Attachments: null, blank and `"[]"` give no marker, and a non-empty array gives one. Category: archived non-spam is SAVED and archived spam is SPAM. Time formatting, fed through `dateEpoch`: a 150 000 ms diff gives "2m" and a future date gives "Just now". Decoding: a header that makes the decoder fail falls back to the raw address. Finally, each row maps `snippet`, `spamDomain` and `accountSource` straight through.